Call sites toggle view visibility through the `setVisibleOrGone(Boolean)` helper, while the shared utility package now exposes this as a `visibleOrGone` property. Move the album plus-state holder and related views to the property form, so they compile against it and read consistently.

`CommonPlusState` currently imports `com.bytedance.creativex.setVisibleOrGone` and calls it on `plusSelectView` and `hasSelectedView`. In `onUnSelected` it shows the plus view and hides the selected view. In `onSelected` it does the reverse and ignores the selection index. The helper is now used as a Kotlin extension property, `visibleOrGone`, in the same package. The new bind handlers already use `x.visibleOrGone = ...`. Probably the old function is no longer the API to depend on. The fix is a mechanical swap: import `visibleOrGone` and assign to it. I am not adding a local wrapper or keeping a deprecated alias, because one idiom across modules is simpler.

The behaviour has to stay the same. True means VISIBLE and false means GONE, not INVISIBLE. It is worth checking that the property setter really maps false to GONE. The lazy view lookups stay as they are. The same rename applies to the preview selector bottom view and the bottom docker fragment, and a project-wide search should catch any remaining `setVisibleOrGone` call. A test should assert the visibility of both views after `onSelected` and after `onUnSelected`.